Logging and listener calls in the byte-length input filter go through opaque short-named helpers that nobody can read or trace. The filter should log failures through the project's standard logging library. It should notify its listener through the listener's current method, so the code is readable and compiles against the updated interfaces.

Right now ByteLengthFilter reports two exceptions through fa.a_2.c(e). One comes from the substring on text between start and lastIndex, after which it returns an empty string. The other is the UnsupportedEncodingException when it reads the UTF-8 byte length, after which the length keeps its earlier value. It is unclear what that helper does. The rest of the codebase is moving these calls to Timber: DateHelper, WorkStatusChecker, the push services and CheckMainFragment all switch to Timber.e and Timber.d. So I use timber.log.Timber.e(e) here too, fully qualified so the imports stay as they are. The control flow stays the same: the empty-string return and the fallback byte length do not change.

notifyListener still checks that currentText is not blank and that listener is not null. It then calls showMessage, which no longer matches the listener interface. The interface now exposes show2, so I call that. The interface declaration probably changes along with this, and every implementer needs a look. There is no behavior to test beyond compiling, plus a check that the filter still notifies the listener on non-blank text.